Several Robolectric test classes, including the one for the video players, each repeat the same setup. They start the Facebook SDK's content provider, start a stub feed or account server, point BaseConfig at that server, and stop it again in teardown. Each also carries its own copy of a loop that idles the main looper until a condition holds. The copies have already drifted: some retry 1000 times, others 500. I want the video players test to use one shared way of serving the media feeds and waiting, so that fixes to the harness reach every suite at once.

Today the video players test's setUp registers FacebookInitProvider through Robolectric.setupContentProvider. It builds a ContentServer over the "/media2/feeds" resource directory on port 0, sets BaseConfig.OVERRIDE_BASE_URL, and passes server.baseUrl() to setOverridenBaseUrl. tearDown calls server.stop(). A static await(Callable<Boolean>) idles the main looper's shadow and sleeps 10 ms, for up to 1000 rounds, then asserts the condition. The photo galleries test is a near copy. The account tests do the same with an AccountServer, add a user, and reset BelravelAccountManager. Their await gives up after 500 rounds. That drift is the real problem: a timing fix in one suite never reaches the others.

I'll move this into a shared media test support class. Feed suites call serveFeeds with their resource path, account suites call serveAccounts, and every suite tears down through a stop helper and statically imports a single await. This is better than a common base class. The account and media suites need different server types and pre-state, and a static helper keeps each class's @Before and @After readable. The Facebook provider registration and the BaseConfig override probably belong inside the serve helpers, since every caller needs them. The account manager init, sign-out and config check likely move into serveAccounts.

One edge case is that the shared await must pick a single retry bound, so one group of suites changes its timeout. I should confirm the slower tests still finish well inside it. Once the local copies go, this file may be left with unused imports such as Callable, BaseConfig and FacebookInitProvider, and I need to prune them. Looper, shadowOf, assertTrue and Robolectric need checking against the rest of the file before I drop them. The proof is that every existing test in the changed suites passes unchanged.